In GdtPojoTransfer, the private helper that render() delegates to is called func. The name says nothing about what it does, and the doc comment has to refer to it by that name. Give it a name that describes its job of binding the ad to the view, so readers can follow render() without opening the method.

Today render() on the pojo built in GdtPojoTransfer calls func(ad, index, uuid, isShowAdLogo). That method does the binding work. When isShowAdLogo is false it sets zero-sized FrameLayout.LayoutParams to hide the ad logo, and the doc comment warns that it reads nativeAdContainer and clickViewList, which bindViewGroup and bindClickViews set. I'm renaming it to bindAdToView because that says what it does. The TtPojoTransfer helper gets the matching name registerViewForInteraction, after the SDK call it wraps. A name based on the GDT SDK's own binding call was another option, but a plain description reads better here.

The method is private, so the only references should be the call in render() and the doc comment. Both get the new name, and the comment's warning about call order keeps its meaning. The signature and body stay as they are, so behaviour doesn't change. No new test is needed, only a compile and the existing flows.